The channel list adapter is hard to read and review. Its parameters and locals have meaningless names like i, i2, str, str2, view3, textView2 and inflate, and one counter is reused for different purposes. Its accesses to the binding's views are wrapped in casts that hide what each view is. Anyone changing the row binding, the options variant or the missing-view check must first work out what each variable holds. Please make the adapter readable, with names that say what each value is, without changing anything the user sees or how rows and options behave.

The adapter serves two variants. Variant 0 binds channel rows from an ArrayList of ChannelRow: a name label with an optional check mark and number prefix, a Coil-loaded logo, a now-playing line with a progress bar sized by a posted WidthUpdater, and a next-title line. The default variant binds settings options from labels, subtitles and icons arrays against an S0.r_2 control view. The logic is sound enough, but nearly every name is positional. The method parameters are i, the locals are i2, str, str2 and textView3, the inflated view is inflate or inflate2, and the missing-view tracker in onCreateViewHolder is also an i2. That makes it easy to misread which view a line touches, for example textView against textView2 in the bind code.

My plan is a pure rename with no behaviour change. Positions become position, and the onCreateViewHolder arguments become parent and viewType. indexOfStreamId takes streamId and counts with index and iterator. The bind locals get role names: logoView, nowView, progressView, nextView, nextVisibility, subtitle, subtitleView, iconView and itemView. In onCreateViewHolder the tracker becomes missingId, and the children become logoView, nameView, nextView, nowView and progressView. The comment that explains the tracker has to mention the new name. The constructor's strArr and drawableArr become labels and icons, matching the fields they fill.

I also want to drop the explicit casts on channelBinding.name, logo, nowTitle, nowProgress, nextTitle and root. Those casts are only removable if ChannelBinding's fields carry their concrete view types. I still need to check that class and change it if it does not, or the bind code won't compile. The casts on this.items, this.labels, this.subtitles and this.icons stay, because those fields are shared across the two variants and really are loosely typed. Restructuring the adapter into two classes would remove those casts too, but it would touch every caller of both constructors and goes well beyond a readability pass. I'm keeping that out.

Some things must stay exactly as they are. In the channel bind, one string is reused: first as the number prefix, then overwritten with either an empty string or "Next: " plus the title. I'm renaming it to text but not splitting it, even though a null next title gets its empty string from an explicit assignment rather than from the reuse. The missing-view exception must still name the first absent child in the same order: channel_info, channel_logo, channel_name, channel_next, channel_now, then channel_now_progress. indexOfStreamId must still return the first match or -1, and getItemId must still return the stream id for variant 0 and the position otherwise. The progress-bar runnable must still be cancelled through the view tag before a new one is posted, and when there is no title or end time the bar must be zeroed.

Sibling classes are getting the same treatment. ChannelGridAdapter, EpgFragment and RecordingsFragment get the same inflater, container, view, missingId naming, so the patterns read alike across the UI layer. EpgFragment also renames visibleCategories to visibleChannelIds. Any readers of that field need updating in the same pass, and I'll search the project for them. In ChannelGridAdapter the PathInterpolator import goes away, which I should confirm is truly unused there.

Because nothing should behave differently, tests should pin current behaviour rather than new features. Binding a row with a positive number and a selected stream should give "✓  " plus the number, two spaces and the name. A row whose next title is null or blank should hide the next view. indexOfStreamId should return -1 for an absent id and the first index when duplicates exist. Inflating a layout missing channel_now should throw with that resource name in the message. For the options variant, a disabled position should get 0 by 0 layout params while still binding its label.